Closing the confirmation dialogs in the main panel with the window's close button is not treated as a refusal. If a user changes the library or filter while incrementation is locked in and then dismisses the override prompt by closing it, the change goes ahead as if they had said Yes. Closing the "Partial Clone Entry Query" prompt logs a partial entry anyway. Closing a dialog should behave like No or Cancel. For the library prompt, a refusal should also put back the filter selection the user had, not only the library.

Three handlers in the panel use JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION: the library combo handler (ActionPerformed_1 for jComboBoxW1), the filter combo handler, and jButtonS1_actionPerformed for Get Clone I.D. Each one checks only for NO_OPTION or CANCEL_OPTION and otherwise falls through to the Yes path. Closing the dialog returns CLOSED_OPTION, so closing is handled as Yes. That is wrong because closing a prompt is the usual way to back out of it.

The fix is to add CLOSED_OPTION to each refusal check. I could invert the test and proceed only on YES_OPTION, which would be more robust. But adding the third case keeps the existing shape and makes each refused return value explicit. In the library handler, refusing calls setLibrary(fi.getRegister(0)). Restoring the library probably repopulates the filter combo (jComboBoxW2), and that loses the user's filter selection even though register 1 still holds it. So on refusal I also call setFilter(fi.getRegister(1)) so the visible filter matches the register again. I need to check that setFilter on an unset register (-1) behaves sensibly. The library prompt only appears outside step 1, so the filter register is normally set by then, but this still needs a look. The Javadoc for the library handler and for Get Clone I.D. should say that closing the dialog counts as a refusal, and that the library path restores from registers 0 and 1.

Other files change at the same time. MemoryStack's register accessors cast to MemoryToken instead of FIToken. FIMainFrame now closes its input streams, and its save path closes the writer instead of only flushing it and shows an error dialog when saving fails. These are separate cleanups and not part of this file's logic.

The tests should cover each prompt being closed. For the library prompt, select a filter index first (index 2 in jComboBoxW2). After a No and after a close, check that register 0 and register 1 are unchanged, that jComboBoxW1 stays at index 0, and that jComboBoxW2 stays at index 2. For the filter prompt, closing it should leave register 1 and the combo index at 1. For the partial clone query, closing it should log nothing new in fiTextPaneC1, and a following Yes should still log "2. ALB-???".